The service lookup returned by AppFacade.forClass exposes several differently named methods for fetching every registered implementation, such as instances() for listeners and route factories and routes() for route items. Callers want a single, consistently named way to get all implementations of a type, so lookups read the same everywhere.

Right now StartupInitializer obtains RouteFactory and ApplicationListener implementations through AppFacade.forClass(...).instances(), then calls attach(application) or onApplicationAttached(application) on each. FragmentRegistry does the same for RouteItem through routes(). These are probably the same operation under different names. I'm settling on getAll() as the one name, since it describes the result without tying it to a particular type. Keeping the per-type names as aliases would leave the inconsistency in place, so I'd rather move every caller over.

The order of steps in the initializer stays as it is: route factories are attached first, then ApplicationHolder.initialized and ApplicationHolder.application are set, then listeners are notified. Only the lookup call changes. Other callers of instances() or routes() across the project still need a search so the old names can go. A test should check that getAll() returns every registered implementation, the same set the old methods returned.